The public-account chat screen keeps its message list, adapter, list view and context in static fields. Every open chat therefore shares one list, and a second screen or a recreated one can show another conversation's messages. Each chat screen should own its own message state. The test that inspects that state has to keep working.

Today PublicAccountsChatActivity declares mContext, mListView, mAdapter and mPMsgList as static, so a new instance writes over state that older instances still hold. The production code is moving these to instance fields. The comment about a null DAO result keeping "the list already held in the static field" then becomes "the list created with this screen". With that move, the debug line in PublicAccountsJobsTest stops working, because it reads mPMsgList and mAdapter through ReflectionHelpers.getStaticField on the class, and those are no longer static fields. The fix is to read them with ReflectionHelpers.getField on the chat activity instance the test already holds. Reading per instance is also the right check, since comparing messages.getAdapter() against the instance's own mAdapter now shows whether the ListView is bound to this screen's adapter.

The test still waits for an adapter count of 4 and then clicks the outgoing image in row 3. That flow does not depend on this line. Only the diagnostic output needs to follow the field change. Other tests that reach into these fields statically would probably break the same way, so I should search the test sources for getStaticField on this activity.